The search criteria in the core model still refer to the entity type as the type nested inside LibraryEntity, but the provisioning library now exposes the entity type as a standalone top-level type. They need to use the standalone type so the search API compiles against the library and stays consistent with it.

BasicSearchCriterion imports LibraryEntity only to reach its nested EntityType. It uses that type for the entityType field, for setEntityType's parameter and for getEntityType's return value. The entity type is now its own top-level LibraryEntityType in oracle.sysman.provision.dlib.api. The nested reference is therefore stale, and it probably no longer compiles once LibraryEntity stops carrying it. The fix is to swap the import and the three type references. The null default, the latestRevision flag and the setter and getter logic stay exactly as they are.

I could keep the old form by having LibraryEntity re-export the type. That would leave two names for one concept, so I'd rather point the criteria straight at the new type. AdvancedSearchCriterion holds the same field and needs the same switch. Any callers that pass LibraryEntity.EntityType constants into setEntityType, or read getEntityType, also need to be checked. A test should set a LibraryEntityType value on each criterion and read the same value back. It should also confirm that the basic criterion's entity type starts out null.